The reset-password module's null checks call `g.a(...)` from `h0.k.b.g`, an unclearly named helper that readers cannot recognise. The same helper appears in many other presenters, modules, mappers and filters. These checks should use the standard Kotlin runtime null-parameter check instead, keeping the same parameter names. The guard then states its purpose plainly and depends on the standard library rather than an opaque import.

Today `provideResetPasswordPresenter` checks each of its three arguments: the activity, the email validation holder and the view holder. On a null it calls `g.a` with a parameter label ("activity", "emailSenderModel", "resetPasswordNavigator") and then `throw null`. `provideResetPasswordNavigator` does the same for "activity". The only problem is the helper itself: nothing in the name `h0.k.b.g` says what `g.a` does. I will swap it for `Intrinsics.checkNotNullParameter` and replace the import. Each call sits inside the branch where the argument is already known to be null, so I pass `null` directly with the same label. That call throws with the parameter name. The trailing `throw null` stays as an unreachable fallback, so no path returns with a null dependency. The non-null path, constructing and returning the presenter or view holder, does not change.

The same substitution is needed everywhere `g.a` appears: `ResetPasswordPresenter`, `CreateAccountModule`, the Rx mappers and filters, `GzipRequestBody`, `AboutAppNavigator` and others. Any remaining references should be searched out. A test should pass null for each argument in turn and assert that an exception naming that parameter is raised. It should also check that valid arguments still produce a presenter.